Permission names across the NXMail code are written as raw "android.permission.*" string literals. This happens in the permission tables in PermissionCheckUtil and PermissionUtils and at individual request and check sites in several activities. A typo in one of these strings would compile without complaint and then fail quietly at runtime, with a permission never granted or never checked. The literals should be replaced with the platform's named permission constants so that the compiler catches mistakes and the code reads consistently. The permission sets, their order and the API-level split must stay exactly as they are.

In this class the permission tables are literal strings. NEED_NXMAIL_PERMISSIONS lists WRITE_CONTACTS, READ_CONTACTS, GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. NEED_NXMAIL_PERMISSIONS_R is the same list with READ_PHONE_NUMBERS inserted before WRITE_EXTERNAL_STORAGE. NEED_EXCHANGE_PERMISSIONS holds the write and read calendar permissions plus ATTACHMENT_PERMISSION. Nothing stops a misspelled entry, and the same names are repeated as literals in PermissionUtils, MailWriterActivity, MailHistoryActivity and several click listeners. The fix is to use android.Manifest.permission constants everywhere. Their values are the same strings, so behaviour does not change: anything comparing, storing or passing these values, such as checkSelfPermission, hasPermissions and requestPermission, sees identical text.

I leave ATTACHMENT_PERMISSION alone. It is an existing constant whose value I have not checked here, and replacing it is outside the scope of this cleanup. Each array keeps its order and contents, so indices into results from permission requests stay aligned. Each touched file needs an import of android.Manifest. I should check whether PermissionCheckUtil already imports it and add it if not. The one edge case is READ_PHONE_NUMBERS, which exists in Manifest.permission only from API 26. Because the constant is inlined at compile time and already sits in the R-only array, it is fine as long as the compile SDK is at least that level. It probably is, given the VERSION_CODES.R checks.

A test should pin down that each array's contents equal the previous literal values in the same order, and that the R and pre-R lists differ only by READ_PHONE_NUMBERS. A search for remaining "android.permission." literals in the untouched files would confirm the sweep is complete.